MainActivity reaches the band service through calls with short, opaque names such as E5, g4, T, A2, q5 and D1, plus a connectedDevice property. The IRemoteService interface the app now builds against uses descriptive method names, so these calls no longer line up with it. Every Dart request and the bind and unbind flow should reach the same service operations as before, through the interface's real names. Separately, the broadcast that switches ECG on or off never seems to reach the activity's event receiver, so the ECG toggle does nothing and should start working.

Right now MainActivity calls the service with names like E5 and g4 when it connects, T() for the connection check, and A2() in callAuthorize. It reads connectedDevice in both device getters, calls e5 in the broadcast branch, and calls D1 when it unbinds. Each private call wrapper then forwards to one more short name: Y1, q5, f4, S0, z1, q0, D, d4, L5, O0, x2, V1, W0 and V. The "isConnectBt", "disconnectDevice", "scanDevice" and "setScanMode" handlers call T, E, c6 and G3. It is unclear what any of these names mean. The interface the activity now builds against has descriptive methods such as registerCallback, login, isConnected, setNotifyMask, bindDevice, setAlarmConfig, setLightConfig and setWristWake. So the activity has to use those names to compile and to say what it does.

I map each call to the interface method with the same role and argument shape, and change no arguments or control flow. The connection block becomes registerCallback(mCallback), then login(isLogEnabled, logPath, "demo.log"), then isConnected(). A null from isConnected() still counts as not connected, so callAuthorize is still skipped. callAuthorize reads the service's state; in Kotlin a getState() getter is used as a property, which is why it reads remoteService!!.state. In the same way, connectedDevice becomes deviceAddress. The rest map one to one: getStepCount, queryRecord, getBatteryLevel, getVersion, getRssi, getDataByType, setNotifyEnabled, setAlarmConfig with the same seven values, setRealtimeSync, setDisplayMode, sendCommand, setLightConfig(newState, 60, 0), setWristWake, setDeviceParam and unregisterCallback. The four handlers use isConnected, setBluetoothPower, setPairing and setSportMode(2). The comments that name T() or L5 get the new names too, so they match the code.

I leave the private wrapper names as they are, even where they read oddly beside their targets, for example callSetDeviceName calling sendCommand or callStartPhotoMode calling setWristWake. The method-channel strings Dart sends stay the same as well. Renaming those is a separate job, and changing channel names would break the Dart side. This change stays limited to the activity-to-service boundary.

The interface also now declares throws RemoteException on methods that lacked it. Kotlin has no checked exceptions, so the existing catch (e: RemoteException) blocks still compile and keep the same Toast and log behavior. The edge cases stay as they are. "isConnectBt" still casts remoteService?.isConnected() to Boolean. "scanDevice" still checks isBound but not remoteService, so before onServiceConnected it replies success(null). I am not changing either.

The second problem is the receiver. The branch at around line 733 reads the "state" and "mode" extras and calls setNotifyMask. But the receiver's IntentFilter only lists ACTION_SCREEN_OFF and ACTION_SCREEN_ON, so that broadcast is probably never delivered. I add the "ECG_SWITCH" action to the filter. It still needs a check that the branch matches on exactly that action string and that the sender uses it too. I only add a filter entry and do not register a second receiver, so the existing unregister path still covers it.

For tests, the Robolectric suite should check that each Dart method ends up calling the matching service method with the same arguments. It should check that authorization runs only when isConnected() is true. It should send an ECG_SWITCH broadcast with state and mode extras and expect a setNotifyMask call with those values. It should also check that the receiver is registered for the screen actions as well as this one, and that unbinding calls unregisterCallback with the same callback that was registered.